Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ProgressBar). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and hide the places where a cast is actually doing something. Remove them everywhere, UIProgressAlert included, while keeping the behaviour of every screen and widget unchanged.

In UIProgressAlert.init, each lookup on contentView is cast by hand before it goes into a typed field: curr_progress_label, progress_total, btn_do, title and detail_progress_bar. showError does the same for label_error. With the generic findViewById, the return type is inferred from the assignment target, so each cast only repeats what the field or local declaration already says. The way to fix this is to delete the cast and leave everything else alone. I considered switching to view binding instead, but that changes layouts and the build, and this is meant to be a mechanical cleanup. The same pattern shows up in activities, fragments and custom views such as CountDownView, UITitleBar and WebViewActivity, so I'm making the same edit across all of them.

One case needs care. A cast in an expression with no typed target, for example a chained call or an argument to an overloaded method, would lose inference, so I only remove casts where the result is assigned to a declared type. If a cast was wrong, the ClassCastException simply moves to the implicit checkcast, so runtime behaviour is the same. A test isn't really needed. A successful compile, plus opening the progress dialog and triggering showError, confirms the views still resolve.